Several hotel tests need the booking form set to a number of rooms. Today each of them repeats the same steps: open the room-count dialog, find its wheel, set the wheel and confirm. Three of these copies differ slightly. I want one shared way for any hotel test to choose a room count, so that the tests read the same and a change to the picker only has to be fixed in one place.

Right now HotelCouponTest and HotelScreensTest each do the same steps by hand. They click room_number_layout, idle 300, take the decorView of ShadowDialog.getLatestDialog(), and search it for a WheelView with a local recursive function. Then they set currentItem = 1, tap "确定" and idle 2000. HotelBookingTest has its own private rooms(reserve, n) that does the same thing with a slightly different walk. The coupon test calls its own tap, and the screens test calls HotelBookingTest.tap. HotelBookingTest's helper is private, which is why the others copied the steps instead of calling it.

I'll move that helper into the HotelFlow object, since it already holds the shared steps for reaching the booking form. I'll keep its form: set the wheel to n - 1, confirm with HotelBookingTest.tap, then idle. The three tests then call HotelFlow.rooms(reserve, 2) or rooms(reserve, 3). Their WheelView, ShadowDialog and ViewGroup imports, where they are no longer used, go away, and HotelFlow gains them. The helper's walk keeps the last WheelView it finds, while the inline copies took the first. That probably makes no difference as long as the room dialog has a single wheel, but I should check. The tests themselves stay the proof: "2间" on the form, three guest rows for three rooms, and two room-night coupons for one night in two rooms.